The login and character-screen tests each carry their own copies of the same small helpers: submitting the login form, logging in down to the character list, and tapping a widget or a window's child. The tests also reach into each other's helpers. I want these steps in one shared place so every test drives them the same way and a change is made only once.

Right now LoginTest has a static submitLogin that fires 11238, waits for the form, types the user and password, and chooses "Đồng ý". ServerListTest borrows it. CreateCharacterTest has its own loginToCharacterList and tapChild, and DeleteCharacterTest calls those. EnterWorldTest and ServerListTest each keep a tap(GWidget) that taps the widget's centre. EnterWorldTest repeats the whole login sequence inline, always picking line entry 1 from the choice menu. The copies have already drifted: CreateCharacterTest waits 30000 for stage 8, while the others wait 20000.

Harness already taps an event-typed widget through its centre. So I'll split that into a public tap(GWidget) and add tapChild, submitLogin and loginToCharacterList there. LoginTest, ServerListTest, CreateCharacterTest, DeleteCharacterTest and EnterWorldTest then call Harness directly, and the now-unused GWidget and GWindow imports go. In loginToCharacterList I keep the branch that copes with a single-line area going straight to stage 6. That means EnterWorldTest no longer insists on seeing the line menu. The waits should be consistent, and the form wait should use Harness's own input timeout. The existing tests are what check that nothing changed.